When the user is treated as logged in but their uid is null, the checks for showing "my dynamic" and for publishing a circle dynamic can pass a null into startsWith. They should simply return false in that case, so those entry points stay hidden instead of misbehaving or crashing.

Both UserManager extensions, canShowMyDynamic and canPublishDynamic, first check isLoggedIn. They then read the cached circle-dynamic publish state and require three things: its uid is non-empty, its uid starts with this.uid, and the matching flag is set. The uid on UserManager is probably nullable, likely a platform type from Java. If isLoggedIn is true while uid has not been filled in yet, startsWith receives null, and that can throw at runtime. Having no uid should mean "not allowed", not a crash.

The smallest fix is to write this.uid ?: return false inside each startsWith call. The earlier ObjectUtils.isNotEmpty check still short-circuits first, and the result stays the same whenever a uid exists. I could add an early null guard next to the isLoggedIn check instead, but the inline elvis keeps each return statement one expression. A test should cover a logged-in user with a null uid and expect false from both functions, with no exception.